On the My Likes screen, the empty-state message does not appear when the user has no likes, so the list just looks blank. The "nothing here" text should be visible whenever the empty view is displayed, so users understand the list is empty rather than broken.

In MyLikesActivity the empty view is inflated from layout 2131492995 with the recycler view as parent but not attached. The tvRetry click listener is wired up and the view is passed to likesAdapter.setEmptyView. Nothing touches textViewEmpty. Probably that layout ships its child views hidden by default, so the message never shows. The same layout is inflated on several other screens, and each of them is being fixed by making the specific child it needs visible: tvRetry, btn_voucher, btnMore, or id 2131296418.

I am following that per-screen pattern rather than changing the shared layout's default visibility. Changing the default would suddenly reveal unrelated children on every screen that reuses the layout. So I set textViewEmpty to View.VISIBLE right after inflating, before handing the view to the adapter.

I leave tvRetry's visibility alone here. Whether it also needs forcing visible on this screen, as MyFollowingActivity does, still needs a look.

A test should check two things when the likes list is empty. The empty view's textViewEmpty should be visible, and tapping tvRetry should still trigger LikesClickListener.